In the bridge class, the input and output device change handlers name the converted event payload `params2`. The name says nothing about what the value is. I want a clearer name so the conversion from the Kotlin map to a React-facing map reads plainly. Behaviour must not change.

In both the input and output device stream handlers, the code builds a Kotlin `params` map with entries like "name". It converts that map with `Arguments.makeNativeMap` into a `WritableMap` called `params2`. It then passes that to `sendEvent` along with `inputDeviceChanged` or `outputDeviceChanged`. The trailing "2" only shows that a second params-like value exists. It does not say that this one is the React-side payload. That makes the two blocks harder to skim, and it invites a mix-up with `params`.

I'll rename it to `reactParams` in both handlers. That name says what separates it from `params`, and the two blocks stay parallel. I considered inlining the `makeNativeMap` call into `sendEvent`, but that would drop the explicit `WritableMap` type, which documents what crosses the bridge. Both variables are local to their lambdas, so nothing else needs to change. Behaviour is the same, so any existing event tests should pass as they are.